Callers are moving off the old HttpApi helper onto ApiUrls and the new request builder, and they break. They look up routes by names ApiUrls lacks (the goods list, express detail, order packages, changing the pay password, pay-verify info, recharge gifts), and they have no image-URL helper. The host is also fixed in code, so a debug or test build cannot target another server. Migrated callers should compile and resolve the same routes and URLs as before, and the host should be settable through the `yuanmeng.host` system property, falling back to the current default.

Right now ApiUrls holds routes under its own names (GUESS_PATH, ORDER_EXPRESS_DETAIL_PATH, ORDER_EXPRESS_PATH, UPDATE_PAY_PWD_PATH, CHECK_VERIFY_PATH, GET_RECHARGE_PACKAGE_GIFT_PATH) and builds full URLs with fullUrl. The ported code asks for those routes by other names and calls an image helper by a name ApiUrls doesn't have. I don't want to rename the existing fields, because other code probably still uses them. So I'll add public static aliases that point at the existing fields, which keeps a single source for each path. I'll also add getImageUrl that just delegates to fullUrl, so image URLs keep the same CDN handling. Each alias takes its value once, when the class loads. If anything reassigns a non-final source field later (UPDATE_PAY_PWD_PATH and CHECK_VERIFY_PATH are not final), the alias won't follow. I still need to check that every source field is declared above its alias, because a forward reference won't compile.

HOST_URL will be read with System.getProperty("yuanmeng.host"), falling back to the current default. That makes it no longer a compile-time constant, so I should check nothing relies on it being one. Tests should pin down three things: each alias equals its source path, getImageUrl(p) equals fullUrl(p), and the default host is used when the property is unset.